The Web screen's button labels are too long for a phone-width layout. "Biman Bangladesh Airlines", "Check calling visa", "Check rehiring visa", "Expatriates' Welfare Ministry", "Bangladesh e-Passport" and "Apply for a student visa" crowd the buttons and should become shorter captions that fit. The category switch and banner-ad handlers change visibility by calling components directly, while every other property goes through the screen's shared property path. They should use that same path. The same teal and white colour values are repeated across dozens of thunks. The colours must not change, but they should be easier to keep consistent.

Today the screen builds itself from a table of thunks, among them lambda10 through lambda91. Nearly all of them call set(component, property, value). The button background and text colours appear as the literals 0xFF00695C and 0xFFFFFFFF dozens of times. The two category handlers are different: Category1btn$Click and Category2_btn$Click call a private show(group, other) that calls Visible directly on the VerticalArrangement fields and returns Values.empty. FacebookAds1$BannerAdLoaded and FacebookAds1$BannerAdErrorOccoured do the same with BannerPlace.Visible. So visibility follows a separate route from every other property on the screen, which makes the behaviour harder to reason about and to test the same way.

The labels are a plain content problem. I want shorter captions: "Biman Bangladesh", "Calling visa", "Rehiring visa", "Expatriates' Welfare", "e-Passport" and "Apply student visa". The others ("Malindo Air", "Student visa status" and so on) are already short and stay as they are.

For the colours, I will add two private static final ints on the class, named after the colours, and use them in every thunk that sets a button's BackgroundColor or TextColor, plus Web_Viewer1's white background. The values themselves stay exactly the same. The pastel arrangement backgrounds, 0xFFB2DFDB and 0xFFB2EBF2, are used once each, so I leave them as literals. I could instead fold the colour, size and text setup into a helper per button, but that would break the one-thunk-per-selector layout that the SCREEN table and the frame's routing rely on. Named constants keep every selector where it is.

For visibility, I will drop show() and have each category handler hide the other arrangement, then show its own, using set("Visas"/"Airlines", "Visible", …) by component name. The handler returns the result of the last set call. The banner handlers will do the same with "BannerPlace". In the error handler, the order changes so that the message is logged first and the hide is returned last. One edge case is the return value: these handlers used to return Values.empty and will now return whatever set returns. Event dispatch probably ignores that value, but I still need to check what set returns and how run() treats it. Another is name lookup: set resolves the component by name through the form environment, so "Airlines", "Visas" and "BannerPlace" must be bound there before any click or ad callback arrives. Those components are created from SCREEN during startup, which should hold, but it is worth checking.

Smaller tidying goes along with this. The two gnu.mapping imports become a wildcard, and the environment maps and bookkeeping lists are declared together. A few comments are trimmed: I drop the comment on form and the one on dispatchEvent, collapse the SCREEN comment to one line, and reword the class and dispatchGenericEvent comments. None of this changes behaviour. The test class changes too. It starts the screen through host.launch() and takes host.activity as the Web. It reuses Symbol values in the environment test and holds onto the WebChromeClient in the progress test.

Tests should pin down several things. Clicking Category1btn makes Airlines visible and Visas hidden, and Category2_btn does the reverse, including when clicked repeatedly. BannerAdLoaded shows BannerPlace, and BannerAdErrorOccoured hides it and still logs. The new captions appear on the right buttons. The button colours still read 0xFF00695C and 0xFFFFFFFF, so the constants change nothing visible. The existing progress and environment tests should keep passing unchanged in meaning.